The image picker setup in product creation fills its selection spec through unreadable single-letter fields (c, f, e_4, d, j) and an unclear mime-type call. The set options are hard to check and easy to mix up. The setup should be readable without changing what the picker does.

Right now the picture branch of the click handler builds a PickerBuilder from a cryptic e.v.a.a_2.b() call. It then sets spec.c and spec.f to true, spec.e_4 to SCREEN_ORIENTATION_UNSPECIFIED, spec.d to the Matisse_Zhihu theme and spec.j to a GlideImageLoader. It also calls setThumbnailScale(0.8f). Going by how these fields line up in the other picker call sites, they are showSingleMediaType, countable, orientation, themeId and imageEngine on SelectionSpec. The mime call is MimeType.ofImage(). I'll use those names here and switch to thumbnailScale(0.8f) so this matches ProductPhotoPickListener.

This is a pure renaming, so the behaviour must stay the same: images only, countable selection, remaining count of max minus adapter.countImages(), the 0.8 scale, and request code 111. The other picker sites move the same way. ChatActivity still touches spec.c/f/e_4/d/j and probably needs the same follow-up. A quick test should launch the picker and check that the spec holds these values and that results still arrive under 111.